Report screens built on the shared report fragment do not let the user choose between table and card views, and they do not remember a choice between visits. The detail activity already restores a screen's stored view mode and falls back to the user's default. The overview reports should do the same. Where the account allows it and the report has a table, the menu should offer a table/card switch. The choice should be kept for that screen and sent to the server. Reports with no table, such as tyre pressure, should always show cards.

At the moment the fragment shows its loading state and then, once the view has started, it asks the view model for the customized report data. The order matters here: launching after start means an answer that comes back during the call still reaches the observer. Nothing looks up a stored view mode for the screen, so `dateRange.reportMode` keeps whatever it started with. The menu sets up search, filter and schedule but has no way to switch views. The tyre pressure overview forces card mode on its own by calling `updateReportMode(1)` just before it opens its filter dialog.

I'll load the view mode inside the same `launchWhenStarted` block, before the fetch, so the mode is settled by the time data arrives. The DAO call needs to run on `Dispatchers.IO`. If `reportViewModeDao().findById(dateRange.screenId)` returns a row, it replaces `dateRange`; if not, `reportMode` takes `session.defaultReportView`. This mirrors what BaseReportDetailActivity is said to do, so both places behave alike. One thing still needs a look: replacing `dateRange` wholesale with the stored row may override date fields that were set earlier, and I should check that the stored entity carries the right range or that this is what we want.

For reports without a table, I'd rather not keep per-screen overrides like the one in the tyre pressure fragment. The base class knows when `createTable` returns null, so it can force `reportMode = 1` right there after the headers load, and the tyre pressure fragment drops its own call. That check runs after the stored mode has been read, so it wins over a stored table preference. The menu shows `menu_table` and `menu_card` only when `session.isReportViewOption` is true and `tableAdapter` is non-null. The menu is probably prepared before the headers load, so it may need to be invalidated once they arrive; that needs checking. Picking either item calls `updateReportMode` with 0 for table or 1 for card, then `viewModel.updateReportMode(dateRange)` to store and send the choice. The view model method and the menu resource ids have to exist, so those still need a look.

Tests should pin down several things. A stored mode is applied before the first fetch. The session default is used when no row exists. A report with no table ends in card mode whatever was stored, and its switch items stay hidden. The switch is also hidden when the account lacks the view option. Selecting table or card sets mode 0 or 1 and passes the updated `dateRange` to the view model.